On first start the app downloads its two trick clips, but it saves them in a TrickVideos folder on external storage. The video player and the second help page probably use a MagicApps folder instead, so playback may not find the clips that were just fetched. Downloaded clips should go into MagicApps under the same extension-less names, such as audioEN1, so that the player and the help PDF share one folder and downloading leads to working playback.

Right now MainActivity builds file_path_1 and file_path_2 from the external storage directory plus "/TrickVideos/" plus the clip URL, with the server prefix and ".mp4" removed. Before the download tasks open their FileOutputStream, it runs mkdirs on that same TrickVideos folder. The player and the help page probably read from MagicApps, so the files end up somewhere they never look. I still need to confirm that in VideoPlayer and the help page code.

I could change the readers to use TrickVideos instead. But the help page also copies its PDF into MagicApps, so moving the writer is the smaller change and leaves a single folder. I'll update both path strings and the mkdirs folder, and update the comments. The new comment should say why the folder matters: VideoPlayer plays from it and help page 2 copies its PDF into it. The later check that compares only the last 8 characters of the two paths still works, because the file name part (audioEN1) does not change. Only its comment example needs the new folder name.

One edge case needs a look. On existing installs, SharedPrefs may still hold a path under TrickVideos. The 8-character comparison ignores the folder, so I want to check how that case behaves rather than assume it's fine.

Tests should pin down a few things. A fresh start writes both served clips byte-for-byte into MagicApps/audioEN1 and MagicApps/audioEN2. getMovie1_path equals the MagicApps file path. A clip whose stored size matches is kept, and a mismatched one is fetched again. The connection-problem toasts still appear.